The Robolectric tests send remote-control keys through the window in two places. FilterTest has a public `press` that SearchTest and BrandTest borrow, and DetailsTest has its own private copy. One shared helper for remote key presses should be available to every test, without tests reaching into FilterTest for it.

Today FilterTest.press loops over ACTION_DOWN and ACTION_UP. It dispatches each KeyEvent through the decor view's ViewRootImpl, then idles the main looper. DetailsTest holds a private twin that does the same with two explicit dispatches. SearchTest and BrandTest call FilterTest.press, which ties BrandTest to FilterTest only for this helper. All of these tests extend AppTest, so the natural home is a public static press(Activity, int) on AppTest. Subclasses then call plain press without a qualifier. I am not moving it to a separate utility class, because the base class already holds shared helpers such as waitFor.

Both copies go away. FilterTest drops its now-unused Looper import, and DetailsTest drops ViewRootImpl. AppTest gains the KeyEvent and ViewRootImpl imports. In BrandTest, press(brand, KEYCODE_DPAD_UP) sits beside its existing press(grid, View.FOCUS_UP) calls. Java overload resolution still has to pick the right one, so that needs a look. SearchTest still uses FilterTest.texts, so its FilterTest import stays. The existing key-driven assertions are what verify the move.